The test helpers look up the nav host fragment through the activity's fragment manager and cast it, and they do this in two places: in the `navController` accessor and again in `screen()`. Test code should do that lookup once, so the two helpers stay consistent and are easier to read. Tests such as the launcher test should also use the shared idle and restart helpers instead of repeating the Robolectric calls inline.

Right now `navController` and `screen()` each call `findFragmentById(R.id.fragmentContainerView)` on the supportFragmentManager and cast the result to NavHostFragment on their own. If the container id or the host type ever changes, one copy can easily be missed. I'll pull that lookup into a single private extension property, `navHost`, on ActivityController<MainActivity>. Then `navController` reads `navHost.navController`, and `screen()` becomes one expression returning `navHost.childFragmentManager.primaryNavigationFragment` cast to T. I'm keeping `navHost` private because callers only need the controller and the current screen. The unchecked-cast suppression moves up to the function. Behaviour stays the same, including the ClassCastException if the container doesn't hold a NavHostFragment.

Alongside this, the launcher test drops its inline `shadowOf(Looper.getMainLooper()).idle()` calls and its pause/stop/restart/resume chain. It uses `idle()` and `startAgain()` instead, so its Looper and Shadows imports go away. No new test is needed, since the existing tests that use these helpers cover the refactor.